Robolectric UI tests across the app (main tabs, car circle, mine screens, settings, web view, dialogs, pickers) press views by calling performClick directly. Each call site decides on its own what "the user taps this" means, so a view that is hidden, disabled or not yet laid out still gets pressed, and quirks such as ButterKnife's one-tap switch are handled in only one place. Every test tap should go through a single shared behaviour, so tests press views the way a user would and stay consistent.

Today the tests call performClick on whatever findViewById returns: the bottom navigation items in MainActivityTest and MyFriendCarCircleTest, the img_delete button on a car-circle card, dialog buttons in MineTests.tapDialog, rows in the filter popup and province list, the picker field in PublishBuyCarTest, the back button in ServiceAndContractTest. performClick fires the listener no matter what state the view is in, so a test can pass while pressing something a user could never reach. Tap behaviour is also duplicated: MineTests.click has to turn DebouncingOnClickListener's static "enabled" flag back on, because an earlier test's re-enable post was dropped when Robolectric reset the main looper, and no other call site does this.

I want one static helper, tap, on TestBackend, next to await and signIn, because every test package already uses that class. Each test file gets a static import and swaps performClick for tap(view). I prefer this to adding more helpers like MineTests.click, which belong to one package and would leave the car-circle, main and webview tests on their own path. Any later change to what a tap means, such as checking that the view is shown and enabled, or idling the looper, then lands in one place. For now I keep the debounce reset inside MineTests.click. Whether tap should take over that reset still needs a look.

The swap has to reach every performClick in the test sources, including those in files I have not yet opened. A null view, as from findViewById with a wrong id, should fail clearly rather than be hidden. The existing tests are the check: they must still pass through tap, for example the delete-then-dialog flow ending with count(screen) reaching 0 and rl_noresult shown, and the filter popup closing after a row is tapped.